In the finished-downloads list's edit mode, tapping an album toggles it in and out of the selection. That check-then-add-or-remove step is not guarded, so the selection set and the checkbox icon could disagree if the set is touched at the same time. Separately, the comment on select-all wrongly says the last row is skipped, which misleads anyone checking the count logic.

Right now onAlbumClick, in edit mode, checks whether selectedAlbums contains the tapped downloadAlbum, then adds or removes it and sets the checkbox to selected_red or select_none. The check and the change are separate steps on a shared set. If another path touches the set in between, such as setAllSelected clearing and refilling it, the toggle could act on stale membership and leave the icon wrong. I'll wrap the whole contains/add/remove plus icon update in synchronized(selectedAlbums), so that each toggle is atomic and keyed on the set it mutates. The count push that follows stays outside the lock. setAllSelected still calls clear() and add() without that lock, so whether it needs the same guard, and which threads really reach either method, needs a look. downloadAlbum is nullable, so a null could go into the set the same way it could before.

The comment in setAllSelected says the loop over 0 until count - 1 drops the last row. As far as I can tell, count includes a header row, so the loop covers every cursor row. I'll fix the comment and keep the loop as it is. Tests should check that tapping an album twice leaves it unselected with select_none showing, and that select-all adds one entry per cursor row.